Every feature component that pulls shared dependencies from the app component gets them from the wrong accessors. The PreferencesStore provider calls getService() and the ClubApiClient provider calls getStorage(). These names don't match their types, so the wiring is wrong or won't compile. Each provider should get the dependency its type names.

In this comments component, the anonymous provider that returns a PreferencesStore currently calls appComponent.getService(). The one returning a ClubApiClient calls appComponent.getStorage(). Those accessor names don't line up with the return types. The fix is to call the app component's getPreferencesStore() and getApiClient() instead, which probably means the app component's exposed methods carry those names. The checkNotNull wrapper and its "Cannot return null from a non-@Nullable component method" message stay as they are. I'm only swapping which accessor each provider delegates to. I'm not adding casts or new bindings, because the dependency should come straight from the matching accessor.

The same mismatch repeats in ResetPassword, Info, Register, CreditCard, MatchDetail, ShoppingCart, StartLineup, PointsResume and ShopLocations components, so they all need the same edit. I still need to check that the app component interface actually declares getPreferencesStore() and getApiClient(). A test should build each component against an app component and assert that the injected PreferencesStore and ClubApiClient are the exact instances the app exposes.